During startup archive setup, the spot animation archives are wired through a helper on CameraPitch, a class whose name says nothing about spot animations. That class also carries unrelated login-screen logic. Spot animation setup should sit with the spot animation definition, so readers find it where they expect, with no change in behaviour.

Right now the startup sequence calls CameraPitch.install with RouteOptionStrategy.routeCache, WorldMapSectionKind.sharedStore and an extra int constant whose purpose is unclear. I expect that helper just hands the two archives to the spot animation definition code. The name hides that, and CameraPitch also holds resetLoginScreen, which the login handler calls and which I am moving to PriorityComparator in the same pass. I want the definition class to own its archive setup, so I'm adding a two-argument entry point on SpotAnimationDef and dropping the opaque constant. It probably only served as a guard value. I still need to confirm nothing inside depends on it before I remove it.

The call keeps its exact place in the sequence. It runs after ArchiveLoadState.installGlobals and before VarpBitDefinition.archive is assigned, so any later code that loads spot animations still finds the archives set. Other callers of CameraPitch.install still need a look so that none is left pointing at the old helper. A test should check that spot animation definitions still resolve from the same route cache and shared store after this startup step.